Layout code in BehaviourListAdapter passes bare numeric literals such as 16 to setGravity, so readers must recall Android's gravity bit values to see the alignment. Make the alignment self-describing, matching the other gravity call sites in the app, with no change to how rows render.

In BehaviourListAdapter, two methods build a row layout `rl`, attach its tag, and then call `rl.setGravity(16)` before returning. The value 16 is Android's `Gravity.CENTER_VERTICAL`, but nothing in the file says so. The same kind of literal turns up in other classes too: 17, 19, 21, 48, 5 and 3. Some of those places carry comments explaining the bits, which shows the numbers are not readable on their own.

I'll import `android.view.Gravity` and replace both calls with `Gravity.CENTER_VERTICAL`. The constant resolves to the same int, so row layout stays identical and there is nothing new to test beyond confirming the rows still centre vertically. I could add comments instead, as some other files do. Named constants are better because they cannot drift out of sync with a comment. Combined values elsewhere should be written as explicit ORs, such as `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, which keeps them identical to 21. The remaining raw literals in the project still need a look.